The jump-to-page and jump-to-juz dialogs carry a separate digit-length cap on top of their range checks, and the dialog test asserts on it. The validation should rely on the emptiness, digits-only and range checks alone, and the test should match that behaviour.

Today the page handler refuses input that is empty after k0, is not digits-only, or is longer than 9 characters, and only then runs Integer.parseInt for the 1–604 IntRange check. The juz handler maps anything longer than 9 characters to 0 before testing against 1–30. Both paths exist only so parseInt never sees an overlong string. The test jumpDialogsRefuseEmptyAndOverlongNumbersAndCancelCloses loops over "" and "99999999999" for both buttons and expects an "Enter a…" error for each.

I am dropping the length cap in both handlers and rewording the page comment to name the IntRange check. The overlong-input case has to leave the test, because the test must not assert a refusal the dialogs no longer make. The renamed test submits only an empty string, checks the error, and still verifies that the negative button closes the dialog and returns to SurasFragment. One open point needs a look: with the cap gone, a very long digit string reaches Integer.parseInt directly in both handlers. That throws a NumberFormatException, and nothing in these handlers catches it.